Parsing a coupon response fails when the server sends a location list with null entries, for example `[1, null, 3]`. When that happens the voucher list can't load. The coupon should parse anyway, and the location list should allow null entries.

The `CouponResponseJsonAdapter` reads `locationList` through an adapter typed `JsonAdapter<List<Int>?>`. Its local `locationList` variable is typed `List<Int>?`. The element adapter is built from `Int::class.javaObjectType`, so Moshi will hand back nulls inside the list if the JSON has them. The Kotlin type claims the elements are non-null, though. Code that reads an element as an `Int` can then hit an NPE, which is probably where the failure surfaces. The fix is to make the element type honest: `List<Int?>?` on both the adapter property and the local. The reflection type stays `List<Integer>`, because Moshi doesn't record element nullability there.

Other changes have to follow. The `CouponResponse` constructor parameter, and probably the mapping into `RedcatCouponDto`, must accept `List<Int?>?`. Consumers then have to filter nulls, for example with `filterNotNull()`, rather than trusting the elements. A test should parse `"locationList": [1, null, 2]` and check that it yields `[1, null, 2]`. It should also check that a missing field and a null field both still yield null.